On the personal centre screen, if I edit my signature and then change my sex or photo, the signature goes back to the old value. Any later change that saves the profile should keep the signature I just set.

When the signature screen returns with RESULT_OK, onActivityResult reads "newSignName" from the extras. It updates tv_slogan and the signName field, and nothing else. The cached contact row, dbLoginUser, still holds the old signature. If a sex or photo change saves that row whole, that save writes the stale signature back and overwrites the edit. The fix is to copy the new value into dbLoginUser at the same moment the label and field are updated. dbLoginUser may not be loaded yet, so the update needs a null guard. Another option is to refresh signName into the row at every sex or photo save. That would mean touching every save path, so I prefer to keep the row current at this one point. I still need to check how the sex and photo saves build their record.

I am rewording the comment to say that the cached row changes together with the label and the field.

A test should edit the signature, then change the sex (or photo), and check that the stored row and the displayed slogan still show the new signature.